When fetching LinkedIn pages fails, the settings screen for social accounts never finds out. Its loading indicator stays up indefinitely. The error should reach the caller so the loader is dismissed whenever the fetch fails, not only when it succeeds.

Right now `getLinkedinPages` in `HttpApollo` takes only a `success` callback. In the subscription's error handler there is just a comment saying the function has no failed parameter, so the error is dropped. The presenter shows a loader before the call and hides it only in paths that end in success. On a network or GraphQL error it is never hidden. The clean fix is to add a `failed: (Throwable) -> Unit` parameter next to `success` and pass the throwable through. This matches how the presenter's other calls already take a separate error lambda that calls `hideLoader()`.

Because the signature changes, every caller of `getLinkedinPages` has to be updated. The presenter caller will pass a lambda that hides the loader. I also see a branch in the presenter where the guarding condition is false and `hideLoader()` is never called, so I'll add an else that hides it. A test should check that an error from the query calls `failed` exactly once and never calls `success`.